The test helper in CallJobTest that logs account 800001 in holds its own copy of the company-list lookup and cloud login. The same sequence already exists in EngineStart for the SDK-style login. The two copies differ only in whether the login is remembered, so they can drift apart. The call tests should log in through the same shared path, still keeping the remembered login they use today.

Today CallJobTest.loggedIn returns early when the account service state is 2. Otherwise it points the settings service at the local login server and fetches the company list for 800001 with password t800001. It waits until the list is non-empty, calls cloudLogin with remember set to true, and waits for state 2. EngineStart.loggedIn runs almost the same steps after awaiting the start and logging out, but passes remember as false. The duplication is the problem. Any change to the login flow, such as the server address or the credentials, has to be made twice.

I plan to split EngineStart so that the body after the logout becomes a public static logIn(boolean remember) returning the AccountService. EngineStart.loggedIn keeps its await and logout and then calls logIn(false), so its behaviour stays the same. CallJobTest.loggedIn keeps its guard on state != 2 and calls logIn(true). That drops the now-unused AccountService and LoginUserInfo imports. I deliberately leave the logout and the await in loggedIn rather than in the shared method. The call test relies on skipping work when it is already registered, and a logout there would break that. The remember flag has to reach cloudLogin unchanged. A test should check that calling loggedIn twice in CallJobTest does not log in again, and that both callers end in state 2.